The favorite-locations interactor on the map screen calls RxJava 1 and Kotlin standard-library methods through short, unclear names such as `c`, `b`, `h`, `e`, `g`, `l` and `m`, and reads `Pair` fields directly. This makes the favorites flow very hard to read or check against the libraries the rest of the map screen uses. Loading, toggling and pruning favorites are hard to reason about. The local user copy also seems never to be saved. I want this class written against the real, named RxJava 1 and Kotlin APIs, with the same behaviour, and with the local save actually taking effect.

Right now the interactor chains Observables with calls whose meaning I have to work out from context. `localUser()` is `loadUser().h().b(background())`. The `loadUserLocations` pipeline is a long run of `b`, `e`, `c` and `m`. The list helpers are `CollectionsKt.a`, `CollectionsKt.b` and `ArraysKt.a`, and `pair.a`/`pair.b` stand in for the pair's first and second values. The same letter means different things in different places. On `Observable`, `b` is `just`, `subscribeOn`, `doOnNext` or `filter` depending on the argument. That ambiguity is the real problem. Nobody can review this code with confidence, and the nearby view model and reducers are moving to `rx.Observable`, `PublishSubject` and `kotlin.Pair` at the same time.

I'm mapping each call from its arguments and position. A Func1 returning an Observable means `flatMap`. A plain Func1 means `map`. A predicate like `IsValidId` means `filter`. An Action1 like `LocalUserSaver` or `PruneAction` means `doOnNext`. The zero-argument call before `PruneAction` collects into a list, so it is `toList()`. The one after `loadUser()`/`fetchUser()` takes a single emission, so it is `first()`. `NullMapper` and `EmptyLocationMapper` turn errors into values, so they go through `onErrorReturn`. On the Kotlin side I'm choosing the explicit full forms over leaning on defaults. `split` gets `ignoreCase = false, limit = 0`. `collectionSizeOrDefault` gets 10. `joinToString` gets separator ",", empty prefix and postfix, limit -1 and "..." as the truncation marker, so the ids are never truncated. The rest become `toMutableList`, `contains`, `removeAll`, `listOf`, `toList`, `mapOf`, `toLongArray`, and `getFirst()`/`getSecond()` on `Pair`.

Two spots are more than a rename. In `LocalUserSaver`, `userRepository.saveUser(it)` is called and its result thrown away. If that returns a cold Observable, as the rest of the repository API suggests, nothing subscribes and the local copy is probably never written. Adding `.subscribe()` fixes that. In `PruneAction` the trailing `.l()` on `updateFavorites(...)` is the fire-and-forget subscription, so I'm writing it as `subscribe()`. The alternative would be to fold these side effects into the main chain with `flatMap`. That would change what the caller sees, adding extra emissions and coupling the result to the save succeeding, so I'm keeping them as detached subscriptions.

There are edge cases to keep in mind. A bare `subscribe()` in RxJava 1 has no error handler, so a failing save or prune will surface as an `OnErrorNotImplementedException` rather than being silently dropped. I need to check whether the repository's save can fail in practice. `first()` errors if the source completes empty. For the remote user that error becomes `null` through `onErrorReturn`, which then produces the empty `Retrieved` with the limit flag false. The local path has no such fallback. A missing "favorite_locations" attribute skips the split entirely. An attributes map that is null still drops the change, as the existing comment notes.

Elsewhere, the `schedulers.background()` accessor becomes `getBackgroundScheduler()`, and the RxJava 2 `fetchLocationDetails` result is bridged with `toObservable()` before `toV1Observable`. Those names need to exist on the scheduler provider and location repository. The companion map files (view model, loader, reducers) are being moved to the same real names, so the imports should line up.

Tests should pin down the following:
- Toggling an id that is already a favorite removes it, and toggling a new one appends it.
- The stored string is comma-joined in list order and not truncated.
- When the limit is reached, `Idle` is emitted and the user is unchanged.
- A null remote user yields an empty `Retrieved` with the flag false.
- Ids whose lookup fails are pruned through `updateFavorites`.
- `saveUser` is actually subscribed when favorites load.